The yesterday-revenue screen's tests only check yesterday's figures. Nothing checks what happens when a user opens the date picker, switches from day to month and confirms. The screen should then show this month's order count and income, with today's orders included, and a heading like "yyyy/MM收入：￥…". That month view needs test coverage so it cannot quietly break. The check must also hold on the first day of a month, when yesterday belongs to the previous month.

Today the test in YesterdayRevenueActivityTest stores an order dated yesterday on the stub ApiServer. It opens the revenue screen and checks the order count and the goods-sold row, which reads "1：￥12.00". The month mode is never exercised. I want to go on from that state in the same test rather than start a fresh one. The screen, the server and the yesterday order are already in place, so the month total can be checked against both orders.

I reuse the order object, set its amount to 5.00 and its create_time to today at 08:00:00, and insert it into "orders". Then I click ll_select_layout. The picker is a support DialogFragment, and I fetch it from the activity's fragment manager by the tag "show". Inside it I click ll_switch_day_month and then tv_ok. I drive the real dialog because that is the path a user takes, and it proves the picker passes the month choice back to the screen.

The awkward case is the first of the month. Yesterday then falls in the previous month, so only today's order counts. I compare the months of yesterday and today and expect either "订单数：2" and ￥17.00, or "订单数：1" and ￥5.00. I wait on the count text because the reload is asynchronous. After that I assert tv_yesterday_revenue exactly, with the YearMonth formatted as yyyy/MM and followed by "收入：￥". The stub server probably also has to filter orders by month; that still needs a look.